When a map screen connects to the drone, the link-state flags that other code depends on are not kept up to date. This includes the flag that lets the spoken status report run. The screen's speed, climb rate, altitude, satellite count and battery voltage labels also depend on each screen doing the work itself. Every map screen should treat connect, heartbeat, timeout and disconnect events the same way. Each should show the drone's current telemetry in those labels and speak the status while the link is up. Each should also show the link as gone after it closes.

Right now the base activity's onDroneEvent is an empty method. Its comment says the map screens chain their drone events there, but nothing happens when they do. Each map screen, such as FlightCheckActivity, HomeActivity and GoogleChinaActivity, declares its own batteryText, groundSpeedText, climbRateText, altitudeText and satCountText. Each handles events in its own switch. So the shared AppConfig.connected, telemetryReceived and statusBroadcastAllowed flags, which status handlers and the spoken report read, may not be set consistently across screens.

I'll give the base class a real onDroneEvent. CONNECTED sets connected. HEARTBEAT_FIRST and HEARTBEAT_RESTORED set all three flags true. HEARTBEAT_TIMEOUT and DISCONNECTED set all three false. After that, if the labels are bound, it fills them from DroneHolder: ground speed and climb rate to two decimals with "m/s", altitude as "%3.1f" with "m", satellite count as an integer, and voltage to one decimal with "V". I'll use Locale.getDefault() so the format calls pass an explicit locale. I'm moving the five TextView fields up into BaseActivity, package-visible, and deleting the per-screen copies so subclasses bind the inherited fields. Each screen's override must call super.onDroneEvent first, then do its own switch.

I considered putting the flag handling in a helper that each screen calls. But the base method already exists and is already described as the chain point, so filling it in is the least churn. A screen that hasn't bound its labels, or that uses the base class without them, must not crash. Checking groundSpeedText for null and returning covers that. It assumes the other four labels are bound whenever the speed label is, which I should check in each screen's view setup. Label updates run on every event, not only telemetry ones. That's cheap, but it means onDroneEvent has to be called on the UI thread, so the dispatch path needs checking. GoogleChinaActivity also needs the re_connect click to open the connection dialog so it can be connected at all.

A Robolectric test should open each map screen from the user screen after login and connect through the connect bar to a simulated drone over UDP. It should check that the bar shows the link and that the labels carry the sim's telemetry in these formats. It should also check that the status is spoken at the configured interval, and that after disconnect the bar shows the link gone.